The report pages that take a subSessionId fail with a NullPointerException when the user's session has no "sessionInfo" attribute, for example after a timeout. They should treat a missing session as "no panel session" instead of going to the error page.

Today this page reads the "sessionInfo" attribute from the session and immediately calls getPanelSessionInfo on it with new Integer(subSessionId). If the attribute is missing, that call throws NullPointerException and the request ends on the error page, even though a null subSession is already a normal state. The existing comment says subSession is null when no subSessionId was sent. The same pattern sits in the other report pages, so each of them needs the same guard.

I'll make the lookup conditional: when _sessionInfo is null, subSession is null and still goes into page scope. The guard does not change the handling of a non-numeric subSessionId. new Integer is still evaluated whenever a sessionInfo exists, so it still throws NumberFormatException and reaches the error page. Tests should cover two cases. A missing sessionInfo should leave subSession null in page scope without an exception. A non-numeric subSessionId with a sessionInfo present should still reach the error page.